The banner auto-roll loop runs on the app's shared single-thread pool and never finishes while rolling. Anything else queued on that pool waits until rolling stops. The banners should keep rolling without blocking other background work, and only one roll loop should ever advance the pages.

Today startRoll builds a Thread subclass but passes it to AppDataEnum.INSTANCE.getSingleThreadPool().execute() instead of starting it. Its run() loops while rolling, sleeping 4600 ms before each advance. On a one-thread pool that loop holds the only worker, so every later task sits in the queue. The existing comment already admits this. The same pattern is in AutoRollViewPager and AutoRollVP, so I fix both and drop the now-unused AppDataEnum import from each. Giving the loop its own thread via rollThread.start() is the simplest fix, since the object is already a Thread.

Moving off the pool opens a gap the queue used to hide. If rolling is cleared and a new startRoll sets it again while the old loop is still inside its sleep, the old loop wakes, sees rolling true, and keeps going alongside the new one. Before, the new loop only queued behind the old one. So each loop also checks rollThread == this and exits once a later startRoll has replaced it. A test should run stop then start within one sleep period and confirm pages advance at one loop's rate, and that other pool tasks run while banners roll.